A device created without an RE version reads back as if it had one. Its version columns come back as zeros, so it looks like version "0.0.0.0" instead of having no version, and callers cannot tell the two apart. It should read back with no RE version set. Two related problems sit in the same lookup and write code. A device object built there does not carry its reset key even when one is at hand. A failed database call can end in a NullPointerException from the rollback, which hides the real SQLException.

The version loader reads the four version parts with rs.getInt and rebuilds the string from the non-negative ones. If all four are negative, the RE version stays unset. The current comment already notes that getInt returns 0 for SQL NULL. A device registered without a version probably has NULL in those columns, so it reads back as four zeros and becomes "0.0.0.0". I want NULL treated the same as the -1 written for missing parts, so I check rs.wasNull() after each getInt and substitute -1. This is less invasive than changing what gets written. It also covers rows that already hold NULL, and a genuine stored 0 still reads as 0. A mix of NULL and set parts then follows the existing rules, for example the leading-dot case the comment describes. I also reword the comment to match.

In the block that builds the device object, PIN, public key, registration key, register date and RE version are copied over, but resetKey is not. I set it only when resetKey is non-null and its getEncoded() is non-null, so an absent or empty key does not overwrite anything.

Several SQLException handlers call conn.rollback() without checking conn. If the exception happens before a connection is obtained, which is probably possible, the rollback throws a NullPointerException and the SQLException meant to be rethrown is lost. I guard each of these with a null check. The DatabaseSecurityException handler still needs a look.

The handshake test should create a device with a null version string and assert that getREVersion() returns null. The later createDevice call with "4.2.0" still checks that re-creating the device works.